On the search screen, submitting a new keyword while the history list is hidden keeps the previous page index, so results can start from a later page instead of the first. Separately, one sort arrow shows the launcher icon instead of the proper down-arrow image. Both should behave correctly.

In onEditorAction, when the user presses search or Enter, the code reads the keyword and calls toTwings(true). It only resets index to 1 inside the isShowHistory branch. So if the history panel is already hidden, for example after a first search and some paging, a new search keeps the old index and probably asks for a later page of the new query. A new keyword should always start from page one, so I'll set index = 1 on every submission and keep only the isShowHistory = false reset inside the condition.

In the sort toggle handler, the branch that sets select = 2 and status to "desc" puts the red down arrow on imgs[3] and the launcher icon on imgs[4]. That looks like a leftover placeholder, so imgs[4] should get R.mipmap.sear_down. A test should check that a second search after paging requests page 1, and that the descending branch sets the expected images.